During document verification, the scan instructions disappear whenever a splash message appears and do not come back after the splash clears. Users are left scanning with no guidance. After each splash goes away, the instructions should be visible again.

Right now the overlay controller posts the splash message through showSplashMessage whether or not showingSplash is set, and that hides instructionsView. clearSplash asks viewfinderManager to run clearSplashScreen, and its onAnimationFinished callback only resumes scanning on mRecognizerRunnerView. Nothing sets the instructions back to visible, so after the first splash, or after a recognized side triggers another one, they stay hidden for good. The natural fix is to make instructionsView visible in that same animation-finished callback, just before scanning resumes. Then the instructions come back exactly when the splash is gone, not partway through the fade. If viewfinderManager is null, that callback never runs, so the instructions stay hidden, just as scanning does not resume. That gap already exists and is left for another time. I'll update the comments to say that clearSplash is what restores the instructions.

The test should start the activity and wait for the first splash to clear, then check that the instructions are VISIBLE. Next it delivers a recognition with a document number and checks that they go INVISIBLE shortly after. After another wait it checks they are VISIBLE again, which shows the behaviour repeats for every splash and not just the first.